The rsadapter library's holder base is now generic, and its per-row bind callback has been renamed. CreditConsumeCostCard still extends the old raw holder and overrides the old bind method, so it no longer compiles. It needs to work with the new API and keep the same behaviour.

Right now CreditConsumeCostCard extends the raw RsHolder and overrides bind(adapter, model, position). It casts the model to CreditConsumeInfo and hands it to bindInfo, with AppMethodBeat tracing around the call. The library now takes a type argument on RsHolder, and the hook to override is bindModel with the same parameters. So both the supertype and the override break.

I'll declare the card as RsHolder<IRsAdapterModel> and rename the override to bindModel. That matches what the title, no-network and info cards are getting. I could parameterise it on CreditConsumeInfo to drop the cast. But that would change the signature and would need a look at how the adapter dispatches, so I'll keep the cast and its comment. The cast still throws for any other model. I'll check that createHolder factories elsewhere now return RsHolder<*>. A test should bind a CreditConsumeInfo and confirm the cost row renders as before.